PlayerInfo, the model for the single-player response, still carries photos, videos and a Twitter name. It parcels all three and exposes getters for them. The only reader is the player screen's pager, and nothing opens that screen. The players' pages are PlayerPagerFragment's. The model should hold only the season totals and biography that are still used, and the dead media and tweet pages should go. This cuts code that has to be maintained and parcelled for no reason.

At present PlayerInfo deserializes "photos", "videos" and "twitter" through Gson. In the Parcel constructor it reads them after fouls with createTypedArrayList for Photo and Video and readString for twitter, and writeToParcel writes them in the same order. getPhotos and getVideos fall back to empty lists. PlayerInfoPagerAdapter is the consumer: it builds PhotoPlayerFragment, PlayerListVideoFragment and TweetsFragment pages and their titles. TeamFragmentViewModel.loadPlayer appears to have no caller, so PlayerFragment is never opened and those pages never show. Rather than keeping the fields "just in case", I remove them together with their getters, and I reduce the adapter to what PlayerFragment still calls. The adapter keeps its constructor signature and the per-tab view. getItem returns a plain Fragment, getCount returns 0, and getPageTitle goes.

The Parcel read and write orders must stay symmetric, so I drop the three fields from both ends together. That leaves doubles up to fouls. Gson ignores unknown JSON keys, so responses that still contain photos or videos deserialize fine. The Video and ArrayList/List imports go away. Other users of Photo, Video, the three fragments and the tab title strings still need a check before anything else is deleted. A test should parcel a PlayerInfo and read it back with its totals intact. It should also check that JSON with the old keys still parses and that the adapter reports zero pages.